In the sign-up flow, recreating the activity, for example after a rotation or a process restore, navigates to the gender step again on top of the back stack that was restored. The user ends up with duplicate gender screens and loses their place in the steps. The gender step should be pushed only when the activity first starts.

Right now `onCreate` in `MainStepsSignUpActivity` always calls `navigate` with `ActionStepsBlankFragmentToStepsGender`. It passes `signUpViewModel.registerData` and `centerToken` each time. The NavHost restores its own back stack on recreation, so that stack already contains the gender destination, or whatever later step the user had reached. Navigating again pushes an extra gender entry on top. The user sees the gender screen again, and pressing back goes to a duplicate. The fix is to navigate only when `savedInstanceState` is null, which is a true first launch. I prefer that to checking the nav controller's current destination, because it covers every restored state the same way and needs no knowledge of the graph IDs. I'll also update the comment to say why.

One edge case: if the system ever restores state without the nav host saving its stack, the user would be left on the blank fragment. The NavHost normally saves its stack, though. A test should recreate the activity and assert that the back stack holds exactly one gender entry.